The explore "enhance return" card list no longer builds against the current shared APIs: the flow-collection helper, the access state manager, the trade provider accessor, the base list fragment contract, and the holdings and stock-card beans have all changed shape. Its sibling screens are being brought in line too. A second problem: tapping a card without access always shows the trade access guide, even when the user only needs to log in or open an account. The list should build again and send users to the entry point that matches their access state, as the enhance-return card header already does.

Today the list fragment reads `AccessStateManager.isAccessGranted` as a property, overrides `shouldShowRecommendTip` as a `val`, collects `holdingsFlow` and `errorFlow` through `collectFlow`, and reaches the trade provider through `ProviderHub.tradeProvider`. When a card is tapped and access is not granted, `performItemClick` calls `showAccessGuide(context)` on that provider whatever the reason for the missing access. The mapping into `ExploreStockCardBean` in `toStockCard` uses property syntax on `ExploreHoldingsItemBean` and passes the daily change as `priceDiff`.

The surrounding code has moved on. The sibling `EnhanceReturnCardFragment` calls `AccessStateManager.isAccessGranted()` and `checkAccessState()` as functions on the object itself and routes through `AccessNavigator.navigate`. `EnhanceReturnFragment` calls `ProviderHub.getTradeProvider()` and reads the holdings item through getters such as `getLastPrice()`, `getHighAndLowLimited()`, `getCostPrice()` and `getIsRealTime()`. This file has to follow the same accessors or it won't compile. Concretely, `isAccessGranted()` becomes a call in both places it is used, `shouldShowRecommendTip()` becomes a function override, and the flow helper becomes `observeFlow`. The card bean argument becomes `highAndLowLimited`, fed from the getters. `positionQuantity` is still read as a property, as the other fragment does.

For the locked-card click I could keep `showAccessGuide` under the renamed provider accessor, and that is the smallest change. I prefer `AccessNavigator.navigate(context, AccessStateManager.checkAccessState())`. It is what the card fragment already does from its header and root view, so a user sees the same destination wherever they tap, and the navigator can tell the login case from the open-account case. The early `return` stays, so a locked tap never opens the cover strategy page.

Some details must survive the change. The private `isAccessGranted` getter still combines global access with `isVisible`, which keeps polling limited to an on-screen list. The click path still checks only global access, because the tap itself proves the list is visible. `openCoverStrategy` still returns silently when no activity is attached. I'll also check that `observeFlow` ties collection to the same lifecycle scope `collectFlow` did, so we don't get duplicate collectors or lose updates across stop and start. I'll check too that `getIsRealTime()` keeps the meaning `isRealTime` had, because a flipped real-time flag in the card would be an easy bug to miss. Neighbouring files move from `isRealTime` to `isDelayTime` in places, which makes me want to confirm this bean didn't change sense.

For tests, a locked click should hand the result of `checkAccessState()` to the navigator and must not open the strategy fragment. A granted click should open the strategy with the item's code and name. `toStockCard` should copy last price, daily change, real-time flag, quantity and cost price into the matching fields. `isAccessGranted` should report false when the fragment is hidden, even if global access is granted.